The main class has piled up dozens of one-line edition checks: isAdvanced, isExtendedEdition, isPremiumLicence, hasChecklistFeature, isSimpleMode, isReadOnlyEdition, isSimulationMode and more. Each just forwards to one of a few real tier or mode checks. Views pick whichever name they like, so it is hard to see which licence tier gates a feature. A few wrappers, such as hashString and chooseDatabaseFile, have names that say nothing about what they do. Callers should ask the real tier or mode check directly, and the app should behave exactly as it does today.

Today KlausMain defines a long run of static wrappers near its end. Most of them return isAdvancedLicence(); a few return isProfessionalLicence() or isImsLicence(); some pass to usesExamId(); and the rest reach outside the class to Initializer.isDemoMode(), AppContext.isWriteAllowed(), AppContext.isExpertMode() or Initializer.isTestMode(). Four more rename unrelated helpers. prepareDataDir returns hasRoomForNewParticipant(), chooseDatabaseFile returns getNextSequenceText(), getEditionName returns getLicenceType(), and hashString calls setLicenceTypeOverride(). None of the wrappers adds logic. Their only effect is that the same check turns up under many names across the views, and some of those names are misleading.

I plan to delete the wrappers and point every caller at the underlying check. I could have kept them and marked them deprecated, or folded them into a smaller set of tier names. Either way the indirection would stay, and a reader would still have to jump into KlausMain to find which tier is meant. Writing isAdvancedLicence(), isProfessionalLicence() or isImsLicence() at the call site says that plainly. Direct use of AppContext.isWriteAllowed(), Initializer.isDemoMode() and Initializer.isTestMode() reads just as clearly. I am keeping usesExamId(), because it combines a tier check with the "klaus.generate.exam.id" preference. I am also keeping isExpertMode, isActive and isInitialized.

The care is in the wrappers that negate. isSimpleMode was !isAdvancedLicence(), isReadOnlyEdition was !AppContext.isWriteAllowed(), and isFullVersion was !Initializer.isDemoMode(), while isRestrictedEdition was not negated. Each caller therefore has to take over the negation exactly. In Application, createMainDeferredPanel, createSecondDeferredPanel, writeAllowed and isGradingChangeable become !AppContext.isWriteAllowed(). addExtraMenus becomes isAdvancedLicence() && !Initializer.isDemoMode(). In CsvPreferencesPage the condition becomes !isDemoMode() && !isAdvancedLicence(). Files that now call Initializer directly need its import, as ResultEditor does. In AddressFormatter, the exam id substitution now goes through usesExamId(), and the id is wrapped in String.valueOf, probably because getId() does not return a String. In KlausMain itself, the default-logo update assigns docRepresentation directly today. I will switch it to setName(referencetitle) so the name goes through the document's own setter.

Other files call these wrappers too, including the export panel and ResultEditor, and probably more. Since the methods will be gone, the compiler will list every remaining call site. I still need to grep for reflective or string-based uses, which the compiler cannot catch. The four renamed helpers in particular need a look wherever they are called, so each caller can be moved to the real name.

The tests should pin down that nothing changes in behaviour. For each licence tier (basic, advanced, professional, IMS), in demo and in full mode, and with write access on and off, the same panels, menus and preference fields should appear as before. The lock-functions menu item should show only for an advanced, non-demo licence. The exam variable marker and the substituted exam id should match for both values of usesExamId(). ResultEditor should still build its expected label only in test mode.